When a moment is opened for trimming, its stored GPS latitude and longitude lose their fractional part and become whole-degree values. A location can end up more than 100 km off. The trim screen should keep the exact coordinates that were recorded with the media.

The trim activity reads the media row from a cursor and fills its fields. Latitude and longitude are declared as long and read with getLong on the "lat" and "lngt" columns. Coordinates are fractional degrees, so getLong drops the decimals, and 48.8566 becomes 48. Whatever later uses mMediaLatitude and mMediaLongitude, probably when the trimmed clip is saved or its metadata is written, then carries only whole degrees.

The fix is to declare both fields as double and read them with getDouble. That keeps full precision and matches how coordinates are normally stored. I could keep long and scale by a factor, but that would mean an encoding nothing else expects. I still need to check every place these two fields are used. Anything that passes them on as long, or puts them in a ContentValues, has to accept double, or the loss happens again. Null columns come back as 0.0 from getDouble, the same as 0 from getLong. A test should store a coordinate with a fractional part, load it in the activity, and check that the value survives unchanged.